The Robolectric tests for the bookstore pages each repeat the same steps: build MainActivity and run it up to the bookstore home. Some also declare their own stub pages and their own route setup. Starting the app for a test should be written once, so every test begins the same way and future changes to startup happen in one place.

This test's @Before, startHome, starts TestServer and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. StartTest, BookStoreIndexTabTest, BookStoreClassifyContentFragmentTest and BookstoreHomeTest do the same. BookstoreHomeTest and BookCategoryActivityTest also each declare their own BookDetailPage and build their own ARouter route groups. I'm collecting these pieces in the shared app.testing package: startMain for the launch, plus routeTo, nextStarted and the stub pages. Each test then calls startMain() instead of building the activity inline. I'm not using a base test class. The tests already differ in their annotations, such as Config and LooperMode, and a plain top-level function suits Kotlin and keeps each test's setup readable.

For this file the behaviour must not change. startMain returns the set-up MainActivity just as before, and TestServer.start() still runs before it. The Robolectric import is no longer used, so it goes. The existing assertions on the ranking, completed and classify pages should pass unchanged, which shows the helper is equivalent to the old launch.